The click helper used to block rapid double taps is named as if it debounces. It actually handles the first tap and ignores taps within a short window after it. That misleads readers. Rename it across the app so the name says "single click", and make the send and preview buttons in the PPOB send-message bottom sheet state their interval.

Every call site treats the helper as "the first tap wins, then ignore taps for a while". The comments say so: taps within 500 ms of a handled tap are ignored, and a fast double tap dismisses once. That is throttling, not debouncing, which would wait for the taps to stop before firing. So I'm renaming the helper in the utils package. Every importer has to move with it: QRIS, referral, dialogs, adapters, fragments, and the lifecycleScope-based overload used on the category search view. That overload's behaviour still needs a look, to confirm the new name fits it too.

In this sheet, sendButton and previewButton currently rely on the helper's default interval. I'm passing 500L explicitly so the window is visible and matches the other sheets. I still need to check whether the old default was also 500 ms, or whether this slightly changes timing. Both handlers read messageTextView's text and then dismiss, so a second tap inside the window must not call onSendMessage or onPreviewMessage again. A test should pin that two rapid taps produce exactly one callback and one dismiss.